Background coroutine work is set up through several separate helper objects of the same name, CoroutineHelper, in different packages (util, common, utils). Screens such as the news detail page and the favor and notice screens import whichever one is nearby. This makes it unclear which app-wide scope and exception handler a job gets. We want one shared place for the app-wide scope and handler, so failures are handled the same way everywhere.

In NewsDetailActivity, TTS state refresh and theme changes launch TtsStateTask and ThemeChangeTask on CoroutineHelper.appScope. The read-news report runs on viewModelScope with Dispatchers.IO plus CoroutineHelper.exceptionHandler. That CoroutineHelper comes from util, while other screens import common.CoroutineHelper or utils.CoroutineHelper. Callers therefore depend on copies that may drift apart. I am adding a single object, AppDispatchers in app.dimen. Its appScope is a SupervisorJob on Dispatchers.IO with CoroutineErrorHandler, so one failed job does not cancel the others, and its exceptionHandler is that same handler. Each call site only swaps the qualifier and the import. I keep launch(block = …) and the Dispatchers.IO + handler contexts as they are, so every scope keeps its own lifetime. I am not rewriting the call sites onto new helpers, which keeps this a pure move.

The risky point is the dispatcher. The new appScope runs on IO, so TtsStateTask and ThemeChangeTask will start off the main thread. I still need to check what the old util.CoroutineHelper.appScope used, and whether those tasks switch to Main before they touch the toolbar or views. Every other importer of any CoroutineHelper also has to move, including a comment in CommentNoticeFragment that names the handler. Tests should confirm three things: a throwing job in appScope reaches the handler without crashing, sibling jobs keep running, and the theme and TTS tasks still update the UI on the main thread.